The order list screen for sellers (unpaid, paid and all orders) subscribes to its data through an unclear single-letter method, `b`, instead of the standard `subscribe` used elsewhere. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard names. The loaders should use the normal subscription call and keep working as before.

Each of the three loaders in `OrderFormManageFragment` calls `salerRepository.listSalerOrders` with a status of "unpaid", "paid" or "all" and the current user name. It passes a pre-load action that turns on `binding.refreshLayout` refreshing and enables it, then chains `.a(bindUntilDestroyView())` and `.b(...)` with an `Observer<List<SalerOrderFormItem>>` whose `onCompleted` stops the refresh spinner. It is unclear what `b` means, but it is where the observer is attached, so it is the subscription. I am renaming it to `subscribe` in all three places. The same rename is going in across the other screens: `AddressManageActivity`, `SalerOrderDetailActivity`, `SalerCenterActivity` and the rest.

In those activities `.a(bindUntilDestroy())` is also becoming `.compose(...)`. Here I am leaving `.a(bindUntilDestroyView())` alone for now. Whether this fragment's lifecycle binding should get the same treatment still needs a look, because the fragment binds to the view lifecycle, not to activity destroy. The observers keep their bodies, so nothing should change at run time.

A check should confirm that each of the three tabs still loads its list. It should also confirm that the refresh indicator turns on before loading and turns off on completion. Finally, it should confirm that the subscription is still dropped when the fragment's view is destroyed.